EventHotResponseListener implements Volley's response listener as a raw type. It receives an Object and casts it to String, so the compiler never checks the payload type and a wrong type would only fail at runtime. The listener should declare that it takes the String body.

Right now EventHotResponseListener implements the raw com.android.volley.Response.Listener, so onResponse takes an Object and casts it to String before calling handleResponse. The existing comment admits that a non-String response would throw there. Volley's listener is generic, and the request feeding this listener is probably a StringRequest. If so, the cast only exists because the type parameter is missing. The nearby listeners have the same raw-type habit: HotResponseListener does the same cast, and the item click listeners cast from a raw List to NewsItem. I'm typing them all together.

The fix is to implement Response.Listener<String> and have onResponse take a String and pass it straight to handleResponse. Keeping the raw type and adding an instanceof check would only hide the mismatch. It is better to make the compiler reject a non-String request. Where this listener is attached still needs a check to confirm it goes to a request that produces String. handleResponse itself stays as it is. A compile-time check is the real test, plus a quick run showing the events still parse.